Several screens pass bare numbers where named platform constants exist. Examples are the red failure-count text in the pickup commit activity, colours and a toast duration elsewhere. Readers have to decode values like 0xffff0000 or the octal 00000000 by hand. The code should state its intent plainly, with no change in behaviour.

In PdaPickupCommitActivity, when errornum is above zero, pickupCommitNumfour gets setTextColor(0xffff0000) and then a click listener. A comment next to the call explains that the hex is opaque red in ARGB. That comment only exists because the literal does not speak for itself. Color.RED from android.graphics.Color is the same ARGB value, so swapping it in keeps the text exactly as red as before. The comment can then shrink to why red is used: failed rows exist. I need to add the Color import.

I'll use the platform constant, not a colour resource like the ContextCompat/R.color pattern seen nearby. A resource would add a file and could drift from pure red. The other touched files follow the same pattern. MainActivity uses Color.BLACK. PopupAbnormalReceive uses Color.TRANSPARENT, which also replaces a misleading octal. The SharedPreferences calls use MODE_PRIVATE and the toast uses Toast.LENGTH_SHORT. None of this changes behaviour, so a test only needs to pin down that the count turns red when errornum is greater than zero.